Several parser building blocks used in the number reader and its tests have names that say nothing about what they do. StringCursorZ, ProximityCheck, ScanFactory and CursorNonEmpty make it hard to tell which parts may match empty input and which must consume at least one character. The classes should be renamed after their behaviour so the number grammar reads clearly, with no change in parsing results.

NumberReader builds a number grammar out of small Transformer classes: an integer part, a dot followed by fraction digits, an exponent marker with signed digits, and a pairing of mantissa and exponent. The tests pin down how these pieces behave. ProximityCheck returns an empty token at position 0 of "a1", so it is an optional scan. ScanFactory returns null there and "1@2" at position 1, so it insists on a non-empty match. CursorNonEmpty returns null at position 1 and "5@1" at position 0, so it is a sequence that must consume something. StringCursorZ is the cursor over single characters that the dot parser reads from. Nothing in these names says any of that, and the trailing "Z" is unclear.

I'll rename them to OptionalScan, NonEmptyScan, NonEmptySequence and CharCursor. Each class keeps its fields and its parseAt body, and only the class name and constructor change. Adding comments instead would leave call sites like "new ScanFactory()" still misleading. Every reference has to move with the rename: NumberReader's field construction and the ClosuresTest cases, where I'll also rename local variables to match. Any other users of the old names probably still need a check. The existing tests already fix the behaviour, so they should pass unchanged apart from the new names.